Applying for a brand store does not work from start to finish. On the create screen, the brand name, trademark number, registrant and address the user types are not carried into the application. The chosen dates are not displayed, and the uploaded trademark and certificate photos are not kept. The detail screen also shows nothing about the application.

A merchant should be able to fill in the form, pick both dates, upload both photos and submit. The manager screen should then show the application as under review, and the detail screen should show the brand and its status. An end-to-end test should cover the whole flow.

Today the create screen's binding maps only its root layout. It reserves one binding slot and has no views with ids. Nothing the user types, picks or uploads reaches the view model's application object. The detail screen's binding is just as empty, so it renders no status, brand, number, registrant, address or dates. On the data side, QualaViaInfo only has getters for the brand texts. Its two photo lists start out null, so an application built from the form has nowhere to put typed values or uploaded images. The flow therefore looks complete on screen but submits an empty or partial body.

The fix belongs in the bindings and the bean. The create binding needs two-way text watchers on the four EditTexts, writing back into the application. It needs one-way display of the register and valid dates, and two-way image change listeners on the two UploadImgView instances, which set the view model's logo and license. The date rows and tv_confirm go to the listener's onClick. The detail binding needs six TextViews filled from QualaViaDetailViewModel's data: status name, brand, number, registrant, address, and the two dates joined with " ~ ". QualaViaInfo gets setters for the four texts and empty lists by default, so the certificate array is never null when serialised. I keep the existing view model and navigation as they are. I am not adding a separate form object, because the bean already matches the request the server expects.

The main thing to build is a test that drives the real UI through AppDriver, not a test that calls the view model directly. Only the full path proves the bindings connect what the user does to the request. It starts from the ARouter path /moduleMine/mine/brand_store_manager. It waits for QualaViaManagerActivity's status to be UN_COMMIT, then taps bt_add to reach CreateQualaViaActivity. The first check is validation: tapping tv_confirm on an empty form should toast "请输入品牌名称". Then the test fills the four fields and confirms both date dialogs with "确定".

The photo uploads have a few traps. Storage read and write permissions must be granted on the shadow application, or the picker probably refuses. The image library ignores an album opened within 0.8 s of its previous use, so the test waits 900 ms before each upload, with a comment saying why. Each upload opens through the inner ll_father view and "从相册选择". It reuses MineAccountJobTest.pickAndCrop to select and crop. The test then waits until the view's image is a server path containing "/files/", not a local file, so it does not submit before the upload finishes.

After submitting, the test checks the body posted to /v1/merchant/merchantBrandStoreApply/addBrandStoreApply. brandName should be "途安" and trademarkRegistrationCertificate should hold exactly one entry. That second check pins both the license listener and the non-null default list. The test then waits for the manager's status to become AUDITING, which shows the manager refreshes after returning.

Finally, tapping bt_add again should open QualaViaDetailActivity, and the detail screen should show "途安" and "审核中". The status text probably comes from the enum's display name for AUDITING, and I still need to confirm the enum uses that wording. Using await for the brand and a plain assert for the status covers the detail data loading asynchronously. The test also needs the new imports for the manager, create and detail activities, UploadImgView and QualaViaStatus.